The edit-image callback classes are cluttered with leftover noise. There are redundant local copies of fields, parameter names that don't match the field they set, and dead statements whose results are never used. That makes them harder to read and invites unused-import warnings. Clean them up without changing behaviour.

In ShowStickerTask, run() copies this.fragment into a local Fragment variable before checking isAdded(). That copy is the only reason the androidx Fragment import exists. The constructor parameter is called editImageFragment while the field it sets is called fragment. I can drop the local and use the field directly, since it is final and already an EditImageFragment. Then I can remove the Fragment import and rename the parameter to fragment. The isAdded() guard and the StickerFragment creation stay exactly as they are, so a task on a fragment that isn't added still does nothing.

The same pattern appears in the sibling callbacks. OverlayCategoryListener.onItemClick shadows its own fragment field with a local copy. NoOpStickerListener.a() reads EditImageFragment.DEFAULT_ITEM into an unused local, and that read is the only use of its import. Reading the constant probably has no side effects, so it is fine to remove. I'll sweep the rest of this package for the same leftovers.

There is no behaviour to test beyond checking that the code still compiles. It would also be worth pinning down that ShowStickerTask leaves the fragment untouched when isAdded() is false.